Across the app, several behaviours rest on bare numbers and strings scattered through the activities. Examples are the day count after which ads start appearing, the cap on how many favourites a non‑pro user can browse, toast durations passed as 0 or 1, and intent extra keys typed out as literals in more than one place. Reading and changing these is error‑prone: a typo in an extra key silently breaks navigation, and tuning the ad threshold or the favourites cap means hunting through files. Each should be defined once and named meaningfully, with no change in user‑visible behaviour.

In the favourites screen, `displayAd` builds the AdMob banner only when `myApplication.getNoOfDaysAppOpen() >= 2`. The `onResume` path and the remove-favourite path both clamp `totalFavorite` to 10 when it exceeds 10 and the user is not a pro member. Every call to `myApplication.displayToast` passes a raw 0 or 1 as its last argument. The same literal 2 also gates ads in the daily screen and the interstitial load in the main activity. The main and tune activities each type out extra keys such as "NavigateToHomeFragment" and "onNavigationAdFreeFm" as separate string literals, and the download helper hardcodes "database.db" and the table name "Pediadaily".

Nothing here is wrong at runtime. The problem is that the values mean things that appear nowhere in the code, and they are duplicated. The favourites cap sits twice in one file. The ads threshold sits in at least three activities. The navigation extra is written in one activity and read in another, so the two strings must match exactly. If someone changes the threshold in one place and forgets another, some screens would start showing ads on a different day than others.

The code already has an `AppConstants` class that holds `COMMON_SERVER_PATH`, `DAILY_IMAGES_SERVER_PATH` and `REQUEST_CODE_CHECK`. I move the shared values there and keep the same values. That gives `START_TO_SHOW_ADS` as 2 and `ADD_FAV_NON_PRIME_MEMBER` as 10, along with `NAVIGATE_TO_HOME`, `NAVIGATE_TO_AD_FREE_FM`, `DATABASE_FILE_NAME` and `QUOTE_TABLE_NAME`. I also considered moving them into the application class or into resources, but `AppConstants` is already where server paths and request codes live, and it can be used from non-Activity classes such as the SQLiteOpenHelper-based downloader.

For toast durations, I replace the 0 and 1 literals with the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and import `android.widget.Toast` where it is missing. I assume `displayToast` hands the int straight to `Toast.makeText`, whose constants are 0 and 1, so each call keeps its current duration. I still need to confirm that `displayToast` does not interpret the int some other way. The "Quote removed from Favorites." toast stays long and the other favourites-screen toasts stay short, exactly as they are now.

Behaviour must be identical after the change. Ads still appear from day two onward. Non-pro users still see at most ten favourites after both loading and deleting, and pro users are uncapped. The constant must keep exactly the same string values as today's literals, or the database download URL and the `SELECT * FROM` query break. Extras already stored in a pending intent use today's strings, so the key constants must keep those exact strings too. The favourites screen needs `AppConstants` imported, which it probably already has. Other files that use the same literals, such as further ad gates or extra keys, should get the same treatment so nothing keeps a stale copy.

For tests, I want to pin the boundaries. With the days-opened count at one below the threshold no banner is built, and at the threshold it is. With eleven favourites, a non-pro user's pager holds ten pages and a pro user's holds eleven. Removing one favourite from a list above the cap still leaves ten pages. A round trip through the tune screen's result intent should land the main activity on the requested page. A constants test could also assert the table name, the database file name and the extra keys against their current strings, to catch accidental edits.